The helper in UpdateHelper that builds a module resource directory path is named as if it only gives delete paths. The update flow also uses it for the unzip target and for the bare module directory, and the name and its local variable mislead anyone reading that code. Please give the helper and its internal naming a neutral name that says what it returns: a resource directory path under the module. Behaviour must stay exactly the same.

The helper getDeleteDirPath takes a context, a type and a dir string. It returns ResourcePath.getSourceDirPath joined with getModuleName(type) and then dir, or only the module part when dir is null or empty. Nothing in it is about deletion. The update code calls it three times with the same sourceModel type. It passes getDir() to get the unzip directory, getDelPath() to get the delete directory, and null to get the module directory used for the containment check. Two of those three uses have nothing to do with deleting, so the name reads wrong at the call sites. The local variable deletezipLocalResourceDirPath has the same problem.

I'll rename the method to getResourceDirPath and the local to resourceDirPath. I'll leave the body logic and the existing comment as they are, since the comment already describes the output correctly, including the literal "null" segment when the type is unknown. I'm not splitting it into separate unzip and delete helpers: the computation is the same for both, and the calls differ only in which field they pass. The three call sites in this file get the new name.

The method is public static, so callers in other files might use it. Those need a search before the old name goes away. If any turn up, they have to be updated too, or a deprecated delegate kept for them. Behaviour does not change, so existing tests should only need the name updated. A small test could pin down both branches: a non-empty dir appends "/dir", and a null or empty dir returns just the module path.